Apps that use the interstitial or banner ads without registering a listener crash. Today every ad event (load success, load failure, show, click, hide) calls the listener unconditionally, so with no listener set a NullPointerException is thrown. Setting a listener should be optional: the ads should load, show, dismiss and open their link normally, with callbacks delivered only when someone is listening.

In BDInterstitialAd, every callback path dereferences `listener` directly. That covers `onAdLoaded`, `onAdFailed`, the `onAdvertisementViewDidShow` call after `dialog.show()`, the dismiss listener's `onAdvertisementViewDidHide`, and the click handler that fires `onAdvertisementViewDidClick` and `onAdvertisementViewWillStartNewIntent`. A null listener therefore crashes as soon as an ad loads or fails. The click case is worse: the exception is thrown before `dialog.dismiss()` and `startActivity`, so the ad cannot even work. BDBannerAd has the same pattern in `onAdLoaded`, its click handler and `onAdFailed`.

One alternative is to install a no-op default listener. That would mean a stub implementing every callback, and a setter that still has to guard against someone passing null. A null check at each call site is smaller and keeps the existing field semantics, so I'll guard each call and leave the dismiss and intent logic outside the guard so it always runs. The other ad classes probably need the same audit. A test should build each ad type with no listener and drive load success, load failure, show, click and dismiss without an exception, checking that the dialog still dismisses and the link intent still starts. It should also confirm that a registered listener still receives every callback.